The backend request library has reworked its listener and request API, and this upload transfer controller no longer builds against it. The completion callback it overrides and forwards to has been renamed (listeners now implement onRequestDone). The request type that carries error details is now the common BaseRequest base class, and the backend exception's error-code lookup has a new name. The controller must be brought in line with the new API without changing how it advances chunks, gives up, finishes uploads or reports failures. The download, upload and journal handlers are being moved to the same API.

Today the controller implements onRequestFinished from RequestListener and stops the stall timer there before any further processing. It forwards completion to its own callback through onRequestFinished in two places. One is giveUpUpload, after logging and cancelling the timeout. The other is when bytesUploaded reaches totalBytes, or the server reports a duplicate, after which currentUpload is cleared. On failure it casts the request to FsioRequest to read its BackendErrorInfo. For a BackendException it maps the exception to an ErrorCode through BackendException.getErrorCode. The library now names the listener method onRequestDone, folds the request types into BaseRequest, and provides toErrorCode for the mapping. Because the method carries @Override, the old name fails to compile. The same rename hits the callback it forwards to, which is probably also a RequestListener. I still need to confirm that.

I could add a thin shim that keeps the old names and delegates, but the interface belongs to the library. A shim would only hide the mismatch. So I rename the override and both forwarding calls, and switch both casts to BaseRequest. I keep the local name fsioRequest to limit churn. I also update the comment near case 108 so it says that Assert.fail propagates out of onRequestDone. The control flow stays as it is. The timer is still cancelled first, duplicates still skip the remaining chunks, and the non-BackendException branch still reads the error info the same way.

Tests should check that a finished final chunk, or a duplicate, calls onRequestDone on the callback exactly once with the current upload, and that currentUpload is then cleared. giveUpUpload should cancel the timeout and notify the callback once. A BackendException failure should log the code from toErrorCode alongside the error info's code.